The data paging assistant builder generates model code that names a DataPagingAssistant class in com.valvatia.builders.webapp.methods. That class is the paging assistant under an older name. Models built with this builder should get working paging code that refers to the class that is actually there, with unchanged behaviour: same data retriever lookup, automatic initialization and rows per page.

Today the builder holds the class name in LJO_CLASS as com.valvatia.builders.webapp.methods.DataPagingAssistant. It also writes that simple name into the generated Java in three places. One is the helper expression, which calls DataPagingAssistant.findDataRetriever with the recordset reference and the AutomaticInitialization flag. The others are in the create method body, which declares an asst variable of that type, builds it from the DataRetriever with that class's constructor, and calls setRowsPerPage. The data paging assistant is only the paging assistant under an older name, so all of these references should point at PagingAssistant. Renaming the constant alone is not enough. The generated source uses the simple name, so it would still mention the old class even with the constant fixed.

I will change LJO_CLASS to com.valvatia.builders.webapp.methods.PagingAssistant and add a comment saying why the data builder uses it. I will also update the findDataRetriever call, the declared type, and the constructor in the generated method. Adding a new DataPagingAssistant subclass is the other option, but it would keep a second name alive for no gain. I still need to check that PagingAssistant really has a static findDataRetriever(webAppAccess, Object, boolean) and a constructor that takes a DataRetriever. The imports for generated methods probably come from LJO_CLASS, but that needs a look. A test should build a model with this builder, then check that the generated method compiles, returns a PagingAssistant, and uses the page size it was given.